The payment confirmation screen's shared composable contents still call the old coreui helpers getSdp and getTextSdp. The other compose screens in the app are moving to the property-style sdp and textSdp extensions, and this file is behind. Its holder object also has a backtick-quoted name containing a dollar sign, which is awkward to reference and does not match sibling holders such as ComposableSingletonsOperatorsScreenKt. Please bring this file in line with the rest. Text sizes, letter spacing and on-screen behaviour must stay exactly as they are.

Right now the object holds three lambdas. lambda1 and lambda3 render bold or normal Text in a RowScope with getTextSdp(14) for font size and getTextSdp(0) for letter spacing. lambda2 calls showSlideToConfirmPayment with getTextSdp(16) and a background color. The file also imports getSdp, which none of these lambdas use. The shared coreui compose package now offers sdp and textSdp as extension properties, and the neighbouring screens already call them as 14.textSdp and 6.sdp. So I switch the imports and rewrite each call as the matching integer receiver: 14.textSdp, 0.textSdp and 16.textSdp. I keep the sdp import, as the other files do, even though this file only uses textSdp.

I rename the object from the backtick form with the dollar sign to a plain ComposableSingletonsPaymentConfirmationScreenKt. That makes it an ordinary identifier and matches the operators holder. Any callers that reach lambda1, lambda2 or lambda3 through the old quoted name have to be updated in the same step, and I still need to search the project for those references. The lambda names and their types I leave unchanged.

The risk is a shift in the computed values. textSdp should return the same TextUnit that getTextSdp did for the same integer, and the zero letter spacing case deserves a quick check. A compile of the module plus a screenshot or UI test asserting the same font sizes on the confirmation button and the slide-to-confirm text would pin this down.